The location lookup sometimes never reports back. Several things leave the caller waiting forever with no address and no error: a missing fine-location permission, no last known location, no Geocoder backend, a failed location request, or a failed Google API connection. Each of these should produce a failure result, so the UI can stop waiting and react. Rebuilding the client should also not leave an older connection still open.

Right now `onConnected` only sends something to `mResultReceiver` on the happy path. When the permission check fails, nothing happens. When the last location comes back null, nothing happens. When `Geocoder.isPresent()` is false, the location is stored and then nothing else happens. The location task has no failure listener, and `onConnectionFailed` is empty. The old comment even says outright that without the fine-location permission or a last location the interface is never called back. So whoever is listening just hangs. The fix is to send `FAILURE_RESULT` with an empty Bundle on every one of those branches. I think that fits better than adding a separate error callback, because the receiver already treats failure as a result code and probably routes it to `onFailedResult`. I'll update the comment to match.

Separately, `buildGoogleApiClient` makes a new client every time and never drops the previous one. That can leave the old client connected, so its callbacks could still fire. I'll call `disconnect()` first. I still need to confirm that `disconnect()` handles a null or never-connected client cleanly. A test should check that each failure branch sends exactly one `FAILURE_RESULT`. It should also check that the query path and the Geocoder-present path still start the intent service and do not also send a failure. Since `mResultReceiver` is nullable, a missing receiver is just a no-op.